On the pay access screen, tapping an entry or exit gate changes which gates are shown instead of which gate is selected. Every other gate disappears, and unselecting a gate hides it too. Selecting a gate should only mark that gate as chosen and clear any earlier choice. Each gate's visibility should stay as it is, so users can still see and switch between all the gates.

Today `toggleSelectedEntryGate` and `toggleSelectedExitGate` map over the gate list. Each gate whose `deviceRef` matches `cardId` gets `isItemVisible = isGateSelected`, and every other gate gets `isItemVisible = false`. The functions take a selection flag but write it into the visibility flag, so picking one gate hides all the rest. `Device` already has an `isGateSelected` field, and the list's diff callback sends a change payload only when `isGateSelected` differs. Selection should go through that field so a row just updates its highlight. I keep the same single-selection shape, with the matching gate getting the flag and the others getting false. I'm not adding a separate "selected id" state, because the model field and the diff payload already expect selection to live on each `Device`. One edge case: matching is by `deviceRef`, so if several gates have the same ref, they would all toggle together. The same applies to the diff callback's item identity.

I'm also making `_firstTimerCountDown` and `_afterGracePeriodTimer` internal instead of private. Tests in the module can then set and read those timer states directly. Tests should check that toggling sets `isGateSelected` on the matching gate and clears it on the others, for both entry and exit flows. They should also check that `isItemVisible` does not change on any gate, and that toggling with `false` clears the selection.